In the music picker's online list, loading more replaces the songs already on screen with only the songs from the newly requested page. If that later page comes back empty, the list is wiped out. Scrolling for more should keep the earlier songs and add the new ones after them. Only the first page should reset the list.

Today the response handler in MusicChooseFragment calls mAdapter.setList(it) for every page, so any response wipes out what was there before. The fix there is to branch on page: page 1 uses setList, and later pages use addData. That is simpler than keeping a separate accumulated list, because the adapter already owns the data. An empty later page then leaves the list alone instead of clearing it, which is exactly the case I want to pin down. A refresh that goes back to page 1 still resets the list as before.

In this test file I extend the existing PreviewTest music-choice flow. It already waits for the online fragment to show three items. From there I find the SmartRefreshLayout by R.id.refresh, start recording requests, and call autoLoadMore(). I wait until the layout's state is back to RefreshState.None and a "songs" request containing "page=2" has gone out. Then I assert that the adapter still holds 3 items. That means page 2, which is probably empty in the test fixture, is appended and does not replace page 1. This needs the SmartRefreshLayout and RefreshState imports. I also drop the stray toast doc comment, which sits on the click helper it does not describe.